The activities carry explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `DrawerLayout`, `NavigationView`, `Toolbar`, `LinearLayout` and so on. In the weekly schedule screen, each element read from `ClassesSchedule.getClassSchedule()` is also cast to `ClassesSchedule.Course`. Lint flags these as redundant, and the noise hides the real warnings. The code should read cleanly without them and still find the same views and courses. The screens must behave exactly as they do now.

In `WeeklyScheduleActivityC`, `onCreate` looks up the drawer and the navigation view with casts. The later method that fills `classes_text_view_container_c` casts the container too. It also casts each element of `ClassesSchedule.getClassSchedule()` to `ClassesSchedule.Course`, both when building the `courses` strings and when reading `currentCourse`. The view casts are probably redundant because `findViewById` is generic in the SDK and support library the project builds against, so it infers the type from the assignment target. The other activities (`DailyCalendar`, `Res`, `Maps`, `Food`) have the same pattern, so I'm cleaning them all up at once rather than leaving the style mixed.

The course casts are a different case. They only become unnecessary if `getClassSchedule()` returns a list typed with `Course`. If it still returns a raw or `Object`-typed list, dropping the casts breaks compilation. I still need to look at `ClassesSchedule` and confirm, or tighten, its return type before removing those casts. I'd rather fix the type at its source than add a local typed variable in this activity. Every caller then benefits, and the cast disappears for the right reason.

Nothing about behaviour should change. The same ids are looked up, the same listeners are attached, and `readInFile()` still runs before the loops that read the schedule. One edge case: where the declared type doesn't match the real view, the bad cast still throws a `ClassCastException` on the same line as before, because the compiler inserts the cast at the assignment. That is still a failure, reported the same way. A build with no new warnings, plus a quick run through each drawer screen and the weekly colour list, should confirm the views and course labels are unchanged.